The simple media player blocks the UI thread while it prepares a source, which matters most for network streams. When a stream is unreachable or unsupported, playback just never starts, and nothing records why because the exception is swallowed. Opening the screen should not freeze it. Failures, both at setup and during preparation, should leave a log entry. Recreating the surface should not leave an earlier player running alongside a new one.

Today startPlayback configures the MediaPlayer, attaches the surface holder only when mediaType is 2, and then calls prepare(), which blocks until the source is ready. It then sets the audio stream type, calls start() and sets the completion listener. All of this sits inside a try block whose catch block is empty, so a bad source fails silently. surfaceCreated calls startPlayback directly. If the surface is created again, a second player probably starts while the first is still alive.

I'll set the audio stream type and completion listener first, then an OnPreparedListener that calls start(), and then an OnErrorListener. Only after that do I call prepareAsync(), so no callback can be missed. Errors that arrive after prepareAsync no longer raise exceptions, so the OnErrorListener logs what and extra. It returns false, which means the completion listener still runs and the completion handling stays the same for failures. The catch block now logs the exception too.

In surfaceCreated I call releasePlayer() before startPlayback(). I still need to check that releasePlayer handles a null player and clears the field. A test should confirm that the UI thread returns before the source is ready and that playback begins on prepare. It should also confirm that a bad stream produces the log entry and reaches the completion listener, and that recreating the surface leaves a single player.